The HTTP client's header says an account with an expired or refused token (401/403) "has to sign in again", but it never says where that happens or what the user sees until then. The doc and the exception type should match how an auth failure is actually handled today.

Right now HttpException carries an isAuthFailure property that is true for 401 or 403. The header comment implies special treatment for those codes, but the flow in this first version has no token refresh. A refused token is a failure like any other. CloudStorageClient probably logs it and answers empty, so the root lists nothing. The user recovers by signing in again from the account's Edit item on the connections screen. I drop isAuthFailure instead of wiring a refresh path around it, since a flag that suggests handling which doesn't exist only misleads. I need to check that nothing else reads it before removing it. The header then says plainly where re-authentication lives.

The test for a refused token should drive that real path. It should open the connections fragment, pick the "My drive" row and choose menu_edit. It should wait until the stored password is no longer "expired", then restart the fake server with the new token and check that the root lists "Docs". That test needs ConnectionsFragmentTest's open, row and await helpers made public.